The intruder selfie screen has small bits of dead or redundant code that make it harder to read. In setup, the screen orientation is read into a local and never used. In the clean action, a local shadows the adapter field. In the camera permission fallback, a one-use local holds the settings dialog. I want these removed, with behaviour unchanged, so the screen is easier to maintain.

In the setup code, the local `orientation` is read from the configuration and never referenced. The span count depends only on the screen layout size check, which treats large and above as two columns. In `onOptionsItemSelected`, the `action_clean` case declares a local `adapter` set to `this.adapter`. It shadows the field for no gain, because the field already refers to the same object. In the permission path, when the rationale check fails, a final `PermissionSystemDialog` local is created only to call `show()` on the next line.

The fix is to delete the unused orientation read and the shadowing local, so the clean branch calls `adapter.intruderStore.deleteAll()` on the field directly. The dialog gets built and shown in one expression. All three are pure readability changes. The one thing to watch is that nothing later in `onCreate` relies on `orientation`. It is assigned once and never read, so dropping it is fine. The clean branch must still reach the same adapter instance, which it does. No new test is needed. Existing checks should confirm the column count, the clear-on-successful-delete behaviour, and that the settings dialog still appears.